Opening a follower's profile can crash when no image is passed. The nested content in the profile container is also managed at activity level, so it can outlive this screen or clash with other tabs. The screen should load reliably and own its nested content.

In FollowersProfileFragment, imageArgs is a lateinit String. If no image value arrives for it, probably when the arguments carry none, any read throws an uninitialized-property error. Giving it an empty-string default removes that crash. Code that reads imageArgs still needs a look, so an empty value means "no image" rather than a broken load.

replacefragment currently runs its transaction on requireActivity().supportFragmentManager. profile_container lives in this fragment's own layout, so the activity's manager is the wrong owner. The inserted fragment outlives this screen's view, and it can hit a missing container after a view recreate. Switching to childFragmentManager ties the nested fragment to this fragment's lifecycle. I keep the replace without addToBackStack, so back still leaves the screen, as the comment intends. A test should open the screen with no image argument and confirm there is no crash. It should also confirm that after leaving and returning, the container shows the child fragment and back exits the screen.